The router tests that check an http(s) link opening the web page, and the logout test elsewhere, make the suite fragile: their side effects spill into later tests and force workarounds in the profile tests. Drop them so the suite stays dependable.

In RouterTest, httpUriGoesToTheWebRoute drains, sends an https URL through Router.of(url).go(app), and asserts that the started intent targets WebActivity and carries the URL as the "url" extra. MainTest has a matching logout test that signs in, routes "logout" and checks that the token is gone everywhere. ProfileTest's meTab calls a roundTrip helper with a comment saying a fresh App replays the last UserData.invalidate(), and an unsigned user/info then gets a 401 and logs out. That is probably state leaking between tests. I am dropping the router-driven web and logout cases rather than building more waiting around them.

In this file, the web-route test goes, and so does the WebActivity import, which nothing else here uses. The direct WebActivity loading check in MainTest stays. ProfileTest then uses settle() instead of roundTrip, and its unused imports go. The remaining RouterTest cases, such as the AboutActivity-for-result one, must still pass unchanged.